The chat response style route test does not set up a user session before it drives the UI. The personality shown in the response styles flow is fetched with the user's session, so without one the route cannot load that data. The test should run with a real guest session so it exercises the screen as a signed-in user would see it.

Right now the test builds RouteHostActivity with Robolectric, grabs the main looper, and defines an await helper that polls a condition while idling the looper. It then goes straight to the ComposeView's semantics tree to navigate. Nothing establishes a session, and the personality fetch behind the response styles modal probably depends on sessionRepository().userSession, so the route never gets real data. I want a real session, not a faked or stubbed one, so the test goes through the same path the app uses.

The test application is RouteTestApp, and its generatedComponent() can be cast to AppComponent to reach sessionRepository(). I call createGuestSession(0) inside runBlocking. I wrap that call in runCatching so a thrown error does not abort the test at that point. Then I reuse the existing await helper until userSession is non-null, which keeps the looper pumping while the session settles. This has to happen before the semantics root is read, so the screens the test drives start out with a session.